On the Month tab, the month picker dialog lets the user choose a year from a dropdown menu. Opening that year menu breaks the dialog: the list of years inside the menu cannot be laid out the way the menu measures its content, so the user cannot pick a different year at all. The year menu should open reliably, show a scrollable list of the years in the allowed range, and picking a year should keep the current month. Tapping a month should still keep the current year. Both choices should be covered by a screen-level test.

Right now the year dropdown wraps a LazyColumn whose only size constraint is a maximum height of 200.dp, and each row is a DropdownMenuItem that builds YearMonth.of(yr, current month) and closes the menu. The trouble is that DropdownMenu asks its content for intrinsic sizes, and a LazyColumn is a subcompose layout that does not answer intrinsic measurement queries. A height ceiling alone does not avoid that query, so the menu fails as soon as it opens. Scrolling is not the issue.

The least invasive fix is to give the list a fixed width and a fixed height, 144.dp by 200.dp. With both fixed, the menu no longer needs to measure the children intrinsically. I considered swapping the LazyColumn for a scrollable Column. That works, but it would compose every year eagerly, and the comment's own example range 1900..2100 is 201 rows. A fixed-size lazy list keeps the laziness. I will update the comment so the next reader knows the fixed size is there because of intrinsics, not as a style choice.

While I am in here I am moving the year row and the month button's click handler out of the inline lambdas and into MonthPickerYearItem and MonthPickerDialogAction. The dialog content then only wires state into them. Those helpers must keep the current behaviour: a year pick keeps the month and closes the menu, and a month pick keeps the year. That needs a careful look when I write them. DropdownMenuItem then has no caller here, and heightIn gives way to width and height, so the imports change to match. The index mapping comment still holds: index i is yearRange.first + i, and an empty range gives no rows. I should check that passing yearRange.toList() into the item holds that mapping and does not cost much per row.

A Robolectric screen test should open the picker, open the year menu, find it as a popup with a scroll-to-index action, and scroll to and tap a year. It should then check that the title in Tibetan numerals shows the new year with the month unchanged. Tapping a month should change only the month. The test should fail on the old layout, because opening the menu is the step that breaks.